The store map presenter drives the view's loading spinner by assigning a `loading` property on the view. The view contract now exposes loading as an explicit setter call instead. The presenter has to use that so the spinner still turns on and off at the same points.

Today StoreMapPresenter toggles the spinner by writing `view.loading = true` or `false` in four places. It sets it to true when the store list is activated on first start or after losing the location. It clears it when location is unavailable, because the location-less search never resets it. It sets it to true at the start of `load(location)` and clears it in `onRequestComplete`. The view contract is moving from a mutable `loading` property to a method, so every one of these writes has to become `view.setLoading(...)` with the same boolean value. Otherwise the presenter will probably no longer compile against the contract.

I am only swapping the call form. The conditions around each call and the presenter's own `loading` guard in `load` stay the same. The contract interface and its view implementations also need updating, and I still need to check them. Tests with a mocked view should verify `setLoading(true)` at the start of a search and `setLoading(false)` on completion and when location is unavailable.